The service that AudioRecorder works with now exposes its echo canceller and its PCM append method under different names. AudioRecorder still uses the old names, so it no longer compiles against the service. It needs to follow the service's current names so audio capture builds and runs again.

AudioRecorder reaches into the service in two places. When LibConstants.ENABLE_AEC is set, the constructor takes the echo processor from the service field aecProcessor. In the capture loop, each noise-reduced frame in mic_nr_output is passed to service.appendPcmSamples with a length of 160, and then encoded frames are batched six to a packet. On the service side these members are now echoCanceller and appendPcm. I will point AudioRecorder at those names and leave the behaviour alone: same AEC condition, same 160-sample length, same batching.

I could keep the old names alive on the service as aliases. I'd rather not, because two names for one object invites drift. Other callers of the old names probably exist, so I still need to search the project for aecProcessor and appendPcmSamples and update each one. A test should check two things: with AEC enabled, the recorder's echo reference is the service's canceller, and each processed frame reaches appendPcm with length 160.